The ride-share driver map screen does not build cleanly against the libraries and helpers it uses. Its base class and most calls to the Maps SDK, the fused location client and marker options use short, unclear names rather than the real API methods. It also calls the GPS store and the dialog helper by names that no longer match their current methods. The passenger profile image URL is a hard-coded host with a tenant placeholder. I want the screen to compile and read clearly, with no change in map, pin, camera or tracking behaviour, and with the image base URL taken from app configuration.

Right now the fragment extends a class called a.a.a.d_2. I can't tell much about it from the name. The fragment has @Inject fields, such as the presenter, gpsStore and locationUploader, so it needs a base class that injects them. Dagger's support DaggerFragment does exactly that. The sibling screens HomeFragment, TrackDriverFragment and BookACarFragment use the same unclear base, so I'll move all of them to DaggerFragment and keep them consistent.

Most of the work is mapping each short call to what the surrounding code clearly expects. On a Marker, a() runs just before a new pin replaces the old one, so it is remove(). b() feeds newLatLngZoom, so it is getPosition(). On MarkerOptions, a(1.0f) keeps the pin above the route, so it is zIndex. On GoogleMap, the no-argument b() runs right before currentMarker is nulled, so it is clear(). b(true) in onMapReady sits under @SuppressLint("MissingPermission"), so it is setMyLocationEnabled. e().b(false) becomes getUiSettings().setMyLocationButtonEnabled(false). d() is read as a Location, so it is getMyLocation(). For b(CameraUpdate) I have to choose between moveCamera and animateCamera. Nothing in the code proves which one it is. I read it as animateCamera, which matches TrackDriverFragment. On the location side, LocationServices.b(activity) becomes getFusedLocationProviderClient, and the client's g() returns a Task<Location> that gets a success listener, so it is getLastLocation().

Every guard stays as it is. cameraUserControlled still blocks the location-driven camera moves and the map clear in openCollectCashInvoice. The null check on the last fused location still skips both the camera move and presenter.updateLocation. In the pin fallback, the map's own fix still wins over fusedLastLocation. The permission early return before getLastLocation also stays.

The GPS store calls need their current names. clear() becomes clearTourLocations(), isTracking(id) becomes hasTour(id), and insert becomes insertTourLocation. I still need to check that the store really exposes these with the same signatures and meaning. In particular, hasTour must mean "this ride-share id is already being tracked", because the early return in the start-tracking path and ensureLocationServiceRunning both depend on that. The notification-change alert should call DialogManager.showMessageDialog, as HomeFragment will. I need to confirm it takes the same context, title, message, button text and listener arguments.

For the profile image, I'll replace the hard-coded host with a string resource for the file base URL and append the image id to it. The same resource then serves HomeFragment and TrackDriverFragment, whose literals differ today, one of them with a double slash. So the resource has to exist in every build variant and end with exactly one trailing slash. The empty-string check before loading stays, so an empty image id still falls back to the default drawable.

For tests, I want to pin down the tracking start. If the store already has the tour, nothing happens. If it doesn't, the store is cleared before any point is inserted, and a point is inserted only when the map has a fix. Stopping location updates should clear the store and null the uploader model. The profile URL should be the configured base plus the image id. On the map side, a user-controlled camera must never move on a location fix, and openCollectCashInvoice must leave the map uncleared in that case.